On the Tata Capital collection screen, when a server call returns a response object whose message is empty or missing, the app stores that blank message as the last error. The user then sees an empty or meaningless error, either on a logout-triggering status or on an ordinary failure. This happens across the three requests the screen makes, including customer data and demand fetch. Whenever the server gives no usable message, the user should instead see the same generic "response null" text already shown when no response arrives at all, so every failure produces a readable explanation.

Right now each of the three request handlers in CmsTataCapitalNewScreen checks the response object first. If it is null, the handler sets Globals.lastErrMsg to getString(R.string.response_null). If the object exists, the handler copies resp.getMessage(), pgsCustDataResponse.getMessage() or tatacapitalsDemandFetchResponse.getMessage() straight into Globals.lastErrMsg. It does this in two places per handler: the logout branch (status 10006L, and in the first handler a set of codes that includes 10018L, which sets isLogout) and the plain failure else-branch. A response that parses fine but has a null or blank message therefore leaves lastErrMsg empty, and whatever later shows that message has nothing useful to display.

The cause is that a present response object is trusted to carry a message. My plan is to guard each of those six assignments and fall back to the existing response_null string when the message is not usable. I'll use Utils.isValidString for the check, since the project already has it and it probably covers both null and empty, maybe whitespace as well, which I still need to confirm. Reusing response_null keeps the wording the same as the case where no response arrives, and it needs no new string resource. I could pull the ternary into a small helper, but the same pattern at six sites in one file is easy to read, and I'd like to keep the change small and local.

The success branches that set "No data" or R.string.no_data stay as they are. They don't depend on the server message. The isLogout flag is still set in the logout branches no matter which text is chosen, so the logout flow is unchanged and only the text the user sees improves. Calling getMessage() twice is harmless assuming it is a plain getter.

For tests, I'd feed each handler a response with status false and a null message, then an empty message, and check that lastErrMsg equals the response_null text. I'd repeat that for the logout codes and check isLogout too. A response with a real message should still pass that message through unchanged.